The listener that receives each loaded native ad is named as if it handled clicks. It actually hands the loaded ad to the caller's callback before the template view displays it. The name misleads readers and should describe what it does. The parameter names in the native ad loading path have the same problem.

In NativeAdLoader, the object passed to the builder through j40 is a NativeAdClickListener. That listener implements o2.b_2.c_2, and its own doc says it receives each loaded native ad and gives it to the caller's callback before the template view displays it. Nothing about it is click handling. The comment above the styles assignment repeats the mistake: it says styles are set before the "click listener" is created. The ordering itself is correct, because the listener reads styles through the loader, so I keep that and only fix the wording. I rename the class to NativeAdLoadedListener, the local variable to loadedListener, and update the comment to match.

The class declaration and constructor move along with the rename. Every other reference to the old name needs a project-wide search. In AdManager.loadNativeAd, the parameters bookView and standardLayout become templateView and nativeLayout to match what they hold. This is purely a naming change, so behaviour should be identical. A test should check that a loaded ad still reaches forNativeAdCallback before the template view shows it.